Across the app, the methods that parse a response body with Gson store the result in a local variable and return it on the next line. This adds noise to many parsers. They should return the parsed value directly, with no change in behaviour.

In OverseasCreateSrActivity, parseSensitiveBody builds a Gson, parses the body with a TypeToken for ReturnMessageVO<List<SensitiveVO>>, stores the result in a local called result, and then returns it. The local does nothing. It is never read except by the return. The same pattern appears in many parse methods across the code base, so I am cleaning up the whole group, not just this one method.

The fix is to return the fromJson call directly. I am keeping the anonymous TypeToken subclass exactly as it is, because it is what preserves the generic element type. Without it, Gson would fill the list with maps instead of SensitiveVO objects. I am not moving to a shared Gson instance or a helper parser. That would be a different change with its own risks. The declared return type stays the same, and the IOException signature stays too. No test should change. Existing parsing tests, if there are any, still need to pass on the same JSON inputs and should confirm that the elements deserialize as SensitiveVO.